The album art endpoint of the streaming server is written against an HTTP server API whose types and methods have unclear single-letter names, which makes it hard to read and maintain. It should use the library's readable server API while still serving album art or a 404.

Right now AlbumArtHandler implements an interface called s with a callback a(h, l). If owner.albumArtFile is set, it passes that file to response.a. Otherwise it calls response.a(404). It is hard to tell from these names what each call does. ChromecastHandler and HttpStreamServer are written in the same style, so I am moving all three together. The handler becomes an HttpServerRequestCallback with onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse). In HttpStreamServer, the field becomes an AsyncHttpServer that listens on the default AsyncServer at port 9999 and registers routes with get(). The stop path changes to match.

For the file case I use sendFile. For the fallback I write code(404).end(). Setting the status explicitly and ending the response makes sure the client gets a finished reply instead of a hanging one. The old a(404) may or may not have ended the response; its name doesn't say.

Since routes are now registered for GET only, I still need to check how other request methods against these paths are handled. A test should cover both cases: a GET on /albumart with no albumArtFile returns a completed 404, and with a file set it returns that file's bytes.